The SDK has two network client classes, ApiClient and ApiClient2. Callers are split between them, so the login view and many other screens and tests go through ApiClient2. Every caller should use the single ApiClient, so there is one entry point to maintain and the second client can go away.

AccountLoginView imports app.network.ApiClient2 and calls ApiClient2.login with a LoginRequest and an ApiCallback of LoginUserBean. Other callers do the same through ApiClient2 for register, sendSmsCode, touristRegister, getUserInfo, getOrderRecords, getBindPhoneInfo, requestGiftInfo and recharge. SdkTestBase already imports ApiClient next to ApiClient2, which suggests the calls are meant to live in ApiClient. I point the import and the login call at ApiClient and keep the arguments and callback body as they are. This assumes ApiClient exposes login with the same signature and behaviour, which I still need to confirm, along with every other method the moved callers use.

I am not adding a delegating shim in ApiClient2, because that would keep two names for one thing. The rest of the callers have to move in the same change, including the tests, and any remaining references to ApiClient2 still need a search. Tests should show that account login, phone login, register, tourist register and recharge still reach the mock server and deliver the same callbacks.